The method in HSqlUtility that repopulates the availability table leaks JDBC resources. It never closes the Statement used to clear the table or the PreparedStatement opened for each inserted row. It also prints SQLExceptions and carries on as if the write worked. Every statement should be released even when a call fails, and database errors should reach the caller instead of being hidden.

Right now the method creates a Statement, runs "delete from" plus tableName, and never closes it. Then, for each binClass, binSource and granularity entry in availabilityMap, it prepares a new PreparedStatement, sets five string parameters and executes it, also without closing. On a large map that means one open statement per row, all held until the connection goes away. HSQL probably keeps per-statement state on its side, so the leak is real. On top of that, any SQLException goes to e.printStackTrace() and the method returns normally, so a failed delete or insert leaves the table partly written while callers believe it succeeded.

I'll wrap each statement's use in try/finally and close it in the finally block. I'm not using try-with-resources because I'm not sure the project's Java level allows it. I'll keep one prepare per row as it is today. Hoisting the prepare out of the loop would be nicer, but the sql string is built inside the loop and I'd need to confirm it doesn't vary by row first. The catch will wrap the exception in a RuntimeException, since the method signature has no throws clause. Callers that relied on it never throwing should be checked. A test should make the insert fail and assert that an exception comes out, and ideally that the statements are closed.